Tapping the buttons on the appointment notification doesn't work properly. "Navigate" opens the indoor navigation screen with the building and destination but without the building's location, even though the notification now carries it. The other button, which should bring up the main screen on the next-appointment card, is launched from a broadcast receiver without a new task. It also gives the main screen no signed-in subscriber. Both buttons should open their screens with everything those screens need, whether or not the app is already running.

In `NavigationActionReceiver`, the navigate branch builds a `NavigationActivity` intent. It copies `buildingIdentifier`, `poiIdentifier` and `languageIndex`, which defaults to 1, and starts the activity in a new task because a receiver has no activity context. The service now puts `buildingLat` and `buildingLon` from the appointment onto the navigate broadcast, but the receiver drops them. I'll forward both with `getDoubleExtra`, defaulting to 0, the same way the other extras are passed through.

The main-page branch only adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. That brings an existing `MainActivity` forward, but a start from a receiver context without `FLAG_ACTIVITY_NEW_TASK` can be rejected by the platform. The navigate branch's own comment already names this. I'll add `FLAG_ACTIVITY_NEW_TASK` alongside the reorder flag rather than dropping reordering, so a live `MainActivity` is still reused. `MainActivity` probably expects the subscriber as an extra, so I'll pass the one stored under "subscriber" in `AppPreferences`. If nothing is stored, that value is null, and whether `MainActivity` copes with a null subscriber still needs a look. `Subscriber` also has to be something an intent extra accepts; I need to confirm that.

The `MainPageEvent` for `NEXTAPPOINTMENTCARD` stays posted after the start, as it is now. A test should use the notification's own buttons and hand their broadcasts to the receiver. For navigate, it should check that the started `NavigationActivity` intent carries the building coordinates. For the main page, it should check that the `MainActivity` intent has both flags and the subscriber extra, and that a subscriber to `MainPageEvent` sees `NEXTAPPOINTMENTCARD`.